Report generation has a few layout and cleanup problems. If anything fails partway through writing the PDF, the document and the file stream can stay open, which leaks the handle and can leave the output file locked or half-written. Multi-page tables also mislead the layout tracker, so later items on the page can land in the wrong place. The search for the next free line can also return a line at or above the current top when the first tracked item sits higher up. Reports should close cleanly on failure and lay items out correctly after tables.

In the report generation method, the `Document` and the `FileOutputStream` given to `PdfWriter.getInstance` are both created inside the `try` block, the document as a local and the stream inline. The `finally` block only disposes `mWorking`, so neither is reachable there. If an exception is thrown after the stream opens, probably nothing closes either of them. I'll declare both before the `try` and close them in `finally`. I'll close the document only when it is non-null and `isOpen()`, so a normal run that already closed it is not closed twice. Then I'll close the stream if it is non-null. Each close sits in its own try/catch that logs through `Log.write`, so a cleanup failure neither hides the first exception nor stops the second close.

After `addMultiPageTableToDocument`, the caller also calls `tracker.addUsedRectange(document.left(), document.top(), 300, pdfTable.getTotalHeight())`. The nearby comment says the tracker is reset at each page break and ends up describing the last page. So the table method already records the used area. This extra rectangle stamps the table's full total height at the page top, which is wrong whenever the table spans pages. I'll remove that call and rely on what the table method records.

In `findNextTopLine`, and in the second loop that looks at left-edge rectangles, `minTopLine` is seeded with the first rectangle's `y` whatever its position. Later candidates replace it only if they are both greater than the current minimum and below `top`. If the first rectangle's bottom is at or above `top`, it can win and be returned, a line not below `top`. I'll seed only from a bottom edge that is below `top`, and update the javadoc to match: the result is -1 when no tracked bottom edge is below `top`, not only when nothing is tracked. Callers that treat -1 as "nothing tracked" probably still work, but whether any of them depend on the old return value still needs a look.

Tests should check these cases:
- The tracker returns -1 when every bottom edge is at or above `top`.
- It returns the largest bottom below `top` when the first rectangle inserted is above `top`.
- The left-edge loop follows the same rules.
- A forced failure during report writing leaves no open stream, so the file can be deleted afterwards.
- Layout after a multi-page table starts below the table's last-page portion, not below its full height.